The preferences activity is hard to follow because its local variable names do not match the preferences they hold. The background list preference is named `em`. The item checkboxes are numbered 0 to 3 even though they look up `cb_item_2`, `cb_item_5`, `cb_item_6` and `cb_item_7`, so a comment is needed to map one set of numbers to the other. A second lookup of `pre_screen_themes` is stored in a variable that is never used, and the branch parsing goes through a needless temporary. Please tidy these names and leftovers so each variable says what it is, without changing behaviour.

The activity has two places where it grabs preferences by key. In the theme-applying block, the `lp_backgrounds` ListPreference lives in a local called `em`. Nothing about that name says "background list", and it sits next to well-named siblings like `cbFireFlies` and `cbSnow`. Later, `setValueIndex(background)` is called on it, and a reader has to look back to see what `em` is. Renaming it `backgroundList` makes that call read as what it does. The comment about `setValueIndex` taking an entry index stays as it is.

The worse case is in the setup block that wires click listeners. There, four locals named `checkBoxItem0` through `checkBoxItem3` actually hold `cb_item_2`, `cb_item_5`, `cb_item_6` and `cb_item_7`. A comment exists only to explain that mismatch. This is confusing because the theme-applying block uses `checkBoxItem0` for `cb_item_0`, which is the natural meaning. A reader moving between the two methods meets the same name bound to different keys. I'm naming each local after the key number it holds: `checkBoxItem2`, `checkBoxItem5`, `checkBoxItem6`, `checkBoxItem7`. With the names matching the keys, the comment is redundant, so it goes. Another option is to keep the names and improve the comment, or to move the lookups into an array indexed by key number. The comment route leaves the trap in place. The array route changes structure for no real gain, because each box gets a different listener class: `ToggleFlagListener`, `ToggleCheckPreferenceListener`, `ToggleSettingListener` and `ToggleOptionListener`. Four explicit lines stay clearer.

I have to make sure each listener still pairs with the same preference. Today `ToggleFlagListener` goes to `cb_item_2`, `ToggleCheckPreferenceListener` to `cb_item_5`, `ToggleSettingListener` to `cb_item_6`, and `ToggleOptionListener` to `cb_item_7`. After the rename each constructor must receive the same checkbox it attaches to, so `checkBoxItem2` is both the target and the argument for the flag listener, and so on. Swapping any pair by accident would silently change behaviour, so I'll check the four lines carefully.

In the same block, `PS1` re-fetches `pre_screen_themes` right after `pScreenThemes` already holds it, and nothing reads `PS1`. The following `setTitleColor` call already uses `pScreenThemes`. `findPreference` is a lookup, so dropping the unused second call should have no side effect. I'll still confirm there is no later `PS1` reference in the method before deleting it.

In the shared-preferences change listener, the `lp_branches` branch parses into a temporary `b` and then assigns it to `branch`. I'll fold that into a single assignment. The default `"3"` and the parse stay identical, so a malformed value still throws just as before.

None of this should change runtime behaviour. Although only this file changes, I should check that nothing outside this method refers to these locals. Being locals, they shouldn't be referenced elsewhere. There is probably no existing test for this activity. A useful check would open the preferences screen, click each of `cb_item_2`, `cb_item_5`, `cb_item_6` and `cb_item_7`, and confirm each toggle has the same effect as before. It should also confirm that changing `lp_branches` still updates `branch`, and that applying theme 3 still sets the background list index from `background`.